Several activities show their warning toasts by passing the bare number 3 to showToast as the toast style. Nobody reading the code can tell what 3 means, and it breaks silently if the style values change. These calls should name the warning style explicitly, so that intent is clear and consistent across modules.

In NewYearActivity, hintActivityIdError calls showToast with R.string.text_hint_activity_id_error and a literal 3 as the style argument. The same pattern appears in other activities: Bargain, Assist, ParkingManage, HttpUrlHandle, GardenCardDetail, OrderDetail and several more. All of them pass 3 for what is meant to be a warning toast. The problem is a magic number. Nothing at the call site says that 3 means warning, and any change to the style values in the library would leave these calls pointing at the wrong style without anyone noticing.

I'll reference the named constant WARNING on ToastUtils from com.elsavia.library.utils and add its import to each file. I won't define a local constant per activity, because that would just repeat the mapping in many places. I assume ToastUtils.WARNING equals 3, so behaviour doesn't change. That still needs a look, along with the type showToast expects for this parameter, so the call still compiles. I'll also search for any remaining literal style arguments. No new logic is involved. A check should only confirm that these hints still render with the warning style.